Three mapping problems in the JSON reflector need fixing. An optional date field that arrives as JSON null fails with a date-format error instead of staying null. A required nested object missing from the JSON is quietly skipped instead of rejected. Enum fields are not written as plain values. I want null optional dates left null, missing required objects reported as a mapping error, and enums written by name.

Today, when a field carries a date-format annotation, `JsonReflector` always calls `df.parse(jsonObj.getString(nodeName))`. For a JSON null, `getString` probably gives back something the pattern cannot parse. That ends in the "Invalid Date Format pattern" `InvalidMappingException`, even though null is a fair value for an optional date. The branch for nested models only runs when `!jsonObj.isNull(nodeName)`. Since `isNull` is also true for a missing key, a `@JsonRequired` nested model that is absent is skipped with no error. `isPrimitive` lists only String and the boxed types, so an enum field is probably handled as a nested model when serialising.

My fix is to guard both places with the same rule: skip when the value is null, unless `isRequiredField(field)` says the field is required. In that case the normal path runs and fails the way a bad value would. That fails inside the existing parse code, so I don't need a separate "missing" check or a new error message. I still need to confirm that the nested-model path turns the resulting JSON exception into `InvalidMappingException`. For enums, I'll add `clazz.isEnum()` to `isPrimitive` and fix its comment to say enums are written by name. The tests should cover three things: `{"date":null}` leaves the date null, an `Owned` parsed from `{}` with a required `StolenItem` throws `InvalidMappingException`, and a `Thread.State` field serialises as "NEW".